The zoomable picture viewers each convert a loaded Glide bitmap through a helper, and the helper's methods go by different names (wrap, fromBitmap, toImageSource) before the bitmap can reach the image view. This makes the code inconsistent and hard to follow. The image view should accept a loaded bitmap directly, with unchanged display.

In the preview adapter, both Glide `CustomTarget` callbacks pass the bitmap through `BitmapUtils2.wrap` before calling `setImage` on the holder's image. Each call starts from a fixed `ImageViewState(0f, new PointF(0, 0), 0)`, so every loaded bitmap replaces the picture with the same starting view. The other pager adapters do the same job through `fromBitmap` and `toImageSource`. One step goes by three names, and a new viewer would have to guess which one to use. I could settle on one helper name, but callers would still need the extra step. It is simpler to let the zoomable view take a `Bitmap` in `setImage` and do the conversion itself. Then every call site just passes `resource`.

The starting states must stay exactly as they are, including the scale of 0 here and the computed `min` in the other pager adapter. Nothing else in the callbacks should change. Once every caller is switched over, I still need to check whether anything else uses `BitmapUtils2`. A test should pin down two things. A bitmap passed straight in must show at the same scale and centre as the converted version did. A second load must still reset any earlier zoom to the fixed starting state.